The song list adapter, like other listeners in the app, uses bare magic values for Android framework calls. Examples are the literal "layout_inflater" service name and 0 and 8 for view visibility. Readers need a comment to decode them, and a typo would fail silently. Replace them with the platform's named values so the code reads clearly and behaves exactly as before.

Right now getView in SongListAdapter4 inflates rows through getSystemService("layout_inflater"). It shows or hides the row icon with setVisibility(0) or setVisibility(8), depending on p.hasIcon(). A comment is the only thing saying that 0 means View.VISIBLE and 8 means View.GONE. The numbers and the string are the framework's own constant values, so swapping in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE changes nothing at runtime. GONE still frees the icon's space, so I keep that part of the comment and drop the part that explained the numbers.

I'm doing the same sweep across the header, panel and menu listeners. These include ShowSearchListener, ClearSearchListener, the panel toggles and the long-click menus. The input-method lookup in playlistSongsDisp and the dialog's requestWindowFeature, layout and id literals change too. Where a file lacks the imports for Context or Window, I add them. Behaviour is identical, so no new test is needed. A build plus a quick check that icons still show and hide correctly is enough.